In the auth SDK flow for an already-selected master account, the permissions request goes to the accounts retriever's environment, while the suggested language comes from the account's own environment. When the two differ, the permissions call hits the wrong backend with the account's token. Both calls should use the account's environment so authorization works for accounts from any environment.

Right now MasterAccountState asks for a suggested language with EnvironmentTrackIdParams built from masterAccount.getUid().environment. It then picks the client for requestPermissions from authSdkProperties.dependencies.accountsRetriever.environment. The comment even notes that the two calls target different environments. The token passed to requestPermissions belongs to the master account, so sending it to the retriever's environment only works if that environment happens to match. For an account from another environment, the call goes to a backend that never issued the token. That probably causes a failure, and the InvalidTokenException path looks like the likely result. The fix is to take the environment from masterAccount.getUid().environment for apiClient.getClient as well, and to update the comment so it says both requests share that environment.

The uid's environment field is typed as Environment2, not Environment, so the local variable and the import move to Environment2. I still need to check that apiClient.getClient accepts Environment2. I'd rather not convert back to the retriever's type, because that keeps two notions of environment in the same method. A test should set up an account whose environment differs from the retriever's and check that requestPermissions goes through the client for the account's environment. It should also check that the suggested-language request uses that same environment.